The provider that lazily resolves the SectionDetailUseCase for the news detail fragment is written against single-letter types and a method called `e()`. It is hard to tell that it is a Fragment-backed, zero-argument lambda. The class should be expressed with the ordinary Kotlin, AndroidX and Koin types so it reads like the other view model providers being tidied, while resolving exactly the same use case.

Today NewsViewModelProvider extends `l`, implements `t.w.b.a`, and stores a `q.o.b.l` owner plus two `t.w.b.a` providers. Its single method `e()` hands the fragment, a null qualifier, the owner provider, the SectionDetailUseCase class and the parameters provider to `s.d.i0.a.T`. What those names stand for is unclear from the file itself, but the shape is plain: a zero-arity lambda over a Fragment, taking a Koin qualifier it never stores. So I want it to extend Lambda and implement Function0, with Fragment and Qualifier in the signature and `invoke()` in place of `e()`. The timeline, home and shared-program providers, plus NewsDetailFragment, are moving to the same vocabulary.

I keep the body as it is. It still calls `T` with a null qualifier, the owner provider, the use case class and the parameters provider, which carry the news item id. `w_2.a` and `s.d.i0.a.T` stay because their meaning is still unclear and renaming them reaches past this class. The `qualifier` constructor argument stays unused, as it is now.

The main risk is renaming `e()` to `invoke()`. Anything that calls this object through the old interface, probably `s.d.i0.a.d0` in the fragment, must dispatch to `invoke()`, so the lazy call sites need a look. A test should check that the fragment's lazy view model resolves to a SectionDetailUseCase built with the `news_item_id` argument.